The new-contact screen and several other activities and adapters are full of bare magic numbers where Android and library constants exist. There are SDK version checks against 23, permission results compared to 0, a button orientation of 0 for the image picker, a print scale mode of 1, and a hardcoded barcode request code. A reader has to know or look up what each number means. One comment even spells out that 0 means granted. The code should use the named framework and library constants instead, so intent is obvious and behaviour stays exactly the same.

In NewContactActivity, hasCameraPermission, hasContactsPermission and hasStoragePermission all gate on Build.VERSION.SDK_INT >= 23. The camera and contacts checks then compare the result of checkSelfPermission to 0. The storage check already compares against PackageManager.PERMISSION_GRANTED, so that class is imported already. The image picker call passes setButtonOrientation(0). None of these is wrong. The numbers are just opaque, and the comment "0 is PackageManager.PERMISSION_GRANTED" exists only because the literal hides its meaning.

I'll swap each literal for the constant with the same value. 23 becomes Build.VERSION_CODES.M. 0 becomes PackageManager.PERMISSION_GRANTED, which makes that explanatory comment redundant, so I drop it. The orientation 0 becomes LinearLayoutCompat.HORIZONTAL, which needs a new import of androidx.appcompat.widget.LinearLayoutCompat. I pick the appcompat class because the file already uses appcompat widgets. I should still confirm that the picker treats 0 as horizontal, because HORIZONTAL equals 0 and the behaviour only holds if that mapping is right. I'm leaving the verbose if/else returns as they are. Collapsing them is a separate cleanup, and I don't want to mix it with a change that is meant to keep behaviour identical.

The same pattern appears elsewhere, so I'm changing those places in the same pass. The version checks go in GlobalVariables, OrderSummariesActivity, StockTransactionsActivity and ProductsListActivity. The PrintHelper.setScaleMode(1) calls in OrderSummaryAdapter and StockTransactionAdapter become PrintHelper.SCALE_MODE_FIT. In ProductsListActivity the request code 49374 becomes IntentIntegrator.REQUEST_CODE, and I'll reword that comment so it stops quoting the number. Every substitution has to resolve to the same value as before. A test would be limited to confirming that the permission helpers still return true when granted and false otherwise, and that barcode results still reach filterProducts. Mostly, compiling and a quick smoke run should be enough.